When a door does not answer and the user presses Repeat in the send box, the commands go out again, but the dialog does not wait for the new answers. OK and Repeat stay usable while the resend is still running, so the user can confirm early or start a second resend beside the first. After Repeat, the box should behave as it does at the start: only Cancel works until the new answers are in, and Cancel stops them.

In SendBox, the repeat path resets `ende` to now plus `timeout` (which stays 0 when there are no NACK telegrams) and starts a fresh `MonSend`, because a Thread can only be started once. It never touches the buttons, so after the first run ended with Repeat enabled, OK and Repeat probably stay enabled. The user can then click OK before the new answers arrive, or click Repeat again and start a second MonSend next to the running one. The fix is to set the buttons as at the start, just before the new MonSend starts: OK and Repeat disabled, Cancel enabled. MonSend then re-enables them once it has seen every container finish. I am not adding a guard inside MonSend, because disabling the controls up front blocks the second thread at its source.

For the test in ViewDoorStatusTest, I mute the first address on the gateway, wait for its Kurzzeit flag, select its parent node and click jButtonKurzzeit. I wait up to 30 s for Repeat to become enabled and then click it. Right after that, Repeat and OK must be disabled. Cancel must still close the box, and the mute is undone in a finally block.